Our MQTT link to the robot sometimes flaps: after a reconnect, or when connect() is called while an earlier attempt is still running or closing, the app ends up with two clients under the same client id, and the broker keeps pushing one off with the other. Only one client should ever be open at a time. A new one should open only after the previous one is fully closed. A dropped connection should keep being retried, backing off up to about 30 seconds, until the app calls disconnect(). Stale attempts should not overwrite the connection state.

Today connect() checks whether the current client is connected. If there is a client that is not connected, it clears the field and hands the client to release(), which disconnects and closes it on the closer executor. Then, on the caller's thread, it immediately builds a new MqttAsyncClient with the same clientId and starts an async connect with isAutomaticReconnect set. Nothing orders the close against the open. The new client can reach the broker while the old one is still connected, or while Paho's own reconnect timer on the old client is about to fire. Two sessions with one client id make the broker drop one of them, which triggers automatic reconnect, which drops the other, and the link flaps.

Paho's automatic reconnect runs on its own schedule, so I cannot line it up with my closes. I want to drive reconnection myself. My plan is to replace the closer with a single-threaded scheduled worker and run every open, close and reconnect attempt on it. Because the executor is serial, a close queued by connect() or disconnect() finishes before the next open starts. The worker can block on waitForCompletion() for connect and disconnect, which makes the ordering real instead of hoped for. The blocking connect is bounded by CONNECT_TIMEOUT_SECONDS and the disconnect by DISCONNECT_TIMEOUT_MILLIS.

Queued work can go stale. To handle that I'll keep a volatile generation counter that connect() and disconnect() both bump. open() returns at once if its generation is no longer current. After a successful connect, it checks again inside synchronized(this) before publishing the client, and closes the client if a disconnect() or newer connect() came in meanwhile. The client field is set only once the connect succeeds, so connectionLost on a client that isn't current is ignored. connect() captures the URI, client id and options at call time and sets Connecting right away. A blank URI or a failed MqttAsyncClient construction then becomes an Error on the worker. Each Error write is guarded by the generation so an old attempt can't overwrite a newer state.

When a connection is lost, connectionLost sets Disconnected and schedules a reconnect of the same client. The delay is 1 s shifted left by the attempt number, with the shift capped at 5, and the delay itself capped at MAX_RECONNECT_DELAY_MILLIS of 30 s. Each attempt first checks that its generation is current and that client is still that client. On failure it schedules the next attempt, and it checks again after a success. Because MqttCallbackExtended.connectComplete is no longer used, resubscription has to happen explicitly: subscribeAll() runs after the first connect and after every reconnect, and only then is Connected reported. The callback becomes a plain MqttCallback, and the unused listener and exception imports go away.

disconnect() bumps the generation, clears the client and queues close() on the worker. Any pending reconnect therefore sees a stale generation and stops. connect()'s early return now goes through isConnected(), which I should confirm still reads the current client. release() becomes a plain close() that only runs on the worker.

Tests should cover several cases. Two quick connect() calls must result in a single open client. A disconnect() during a slow connect must close the new client and leave the state Disconnected. A failed connect must report Error with the cause's message. After connectionLost, reconnects must back off and stop once disconnect() is called. Topics must be subscribed again after a reconnect.